Text fields that carry a JavaScript format action (for example AFNumber_Format) still display their raw value, because format scripts are never run. When scripting is enabled, a field should show the value its format script produces, such as "$1,234.50" for 1234.5.

Right now `FormState.takeValue` always returns null, so every field falls back to its own value and format actions are ignored. I want it to look up the FORMAT entry among the field's additional actions. If scripting is not available from the manager, if the action is not JavaScript, or if its script is empty, it should keep returning null. Otherwise it runs the script in a `JsSessionScope` on the manager's JS session, after `onFieldFormat` sets up the event with a one-slot array holding the field's current value. It then returns whatever the script leaves in that slot, which mirrors how the keystroke path hands mutable slots to the handler.

Format actions in real files often have no /Type /Action entry. `Action.type()` therefore has to accept a missing type, or it reports UNKNOWN and the script never runs. Tests should check that AFNumber_Format turns "1234.5" into "$1,234.50", that negative values round and get a sign or parentheses correctly, and that a document without a provider shows the raw value.